In the bills screen, the month/year picker dialog has two faults. First, if I step the year back or forward and then close the dialog without choosing a month, the screen's date is left on that new year while the header still shows the old one, so the next pick lands in the wrong year. Second, picking a month can jump to the month after. From the 31st, choosing February gives March, because the current day of month is kept. Closing the dialog should leave everything as it was, and choosing a month should always give exactly that month.

Right now the month/year dialog works on the shared cal directly. The year-back and year-forward handlers call cal.add on YEAR straight away and redraw txt_Year. The comments say this is on purpose, so that the next month pick uses the new year. The Close button only calls alertDialog.dismiss(), so nothing undoes those year steps. After closing, cal is on the stepped year while txt_ThisMonthHeader still shows the old month-year. The month handlers, txt_Jan and the rest, call cal.set on MONTH and keep the day of month. A lenient Calendar then carries a day past the new month's end into the following month.

For the year, I want a restore point and not a copy of cal for the dialog to edit. The year handlers should keep changing cal right away so the month handlers need no change. So I record shownYear when the dialog is built and put it back in an OnCancelListener. Close then has to call cancel() and not dismiss(), so the listener fires. This also covers the back button and tapping outside, if the dialog can be cancelled that way. A month pick probably dismisses without cancelling, which keeps the new year. That still needs checking in each month handler. For the overflow, I set DAY_OF_MONTH to 1 before the dialog reads the year. That also keeps "This month", which sets MONTH and YEAR, from running past the end of a month. Moving to the 1st seems fine here, since the screen only shows the month and year. Whatever reads cal later for a date range should still be checked.

Tests should check that picking February from January 31 gives February, and that stepping the year and then closing leaves cal's year as it was. Stepping the year and then picking a month should land in the new year.